The app's Polish/English text choice is spread over several names. Callers use tr, localized or pick, and pick comes from a base class in another package. Some code imports that base Localizer directly, and formatDisplay is only a second name for formatDate. I want one way to ask for the Polish or English form, so language switching is easy to follow and readers don't have to check which helper does what.

Today util.Localizer extends G3.Localizer. Its tr and localized both just return pick(pl, en), and formatLong builds its locale tag from pick("pl", "en"). So three names do one job, and the real choice sits in the parent class. Callers mix them: the export code and GraveActions use pick, ReminderNotifier uses localized, and Grave imports G3.Localizer directly to call pick. formatDisplay also only forwards to formatDate. I'll make Localizer stand alone with tr as the one chooser. It returns en when Locale.getDefault().getLanguage() equals "en" and pl otherwise. localized and formatDisplay go away, and formatLong calls tr. Keeping pick as the public name is the other option, but tr is already a name util.Localizer offers, and pick only makes sense next to the parent.

The catch is that tr now depends on the default locale's language being exactly "en". I should check how pick decided before, and whether LocaleSetter or LocaleManager set the default locale when the user switches language. Every caller of pick, localized and formatDisplay has to move to tr or formatDate, including the Grave import. Other uses of G3.Localizer still need a look. A test should fix tr under default locales "en", "en-GB" and "pl", plus an unrelated one such as "de", which gives Polish. It should also check that formatLong gives month names in the matching language.